On a friend's calendar screen, the month picker stops working properly once the system rebuilds the screen, whether after a rotation or a process restore. Pages that come back this way lose their month offset, user and dialog flag, and they have no listener or context. A day tapped in the picker then does not move the clip list to that day and may fail outright. The restored picker should behave like a fresh one: it shows the right month, and a tapped day opens the friend's list at that date and closes the picker.

Today `CalendarMonthFragment.newInstance` assigns the month offset, listener, context, user id and dialog flag straight to fields. Its own doc comment says a fragment the system recreates comes back with defaults: offset 0, no listener, no context. The friend calendar's month picker is a ViewPager, and after a recreate its pages are probably restored by the fragment manager through the empty constructor, not through `newInstance`. Those restored pages have a null `listener` and `context`, so picking a day cannot reach the activity. The existing test in `CalendarTest` never exercises this. It only swaps the list fragment for a copy made with `Fragment.instantiate`, so the picker is never rebuilt.

The values that can be serialized belong in the arguments. I'll put `monthNumber`, `userId` (as a Serializable, since it is a nullable Long) and `isInDialog` into a Bundle in `newInstance`. In `onCreateView` I read them back, but only when `context` is null and arguments exist, so fresh fragments keep today's path unchanged. The context can simply be `getActivity()`. The listener is harder because it cannot go into a Bundle. Making the activity implement the listener would be one option, but the listener is passed in by whoever builds the pages, and that builder is the pager's adapter. So I take the container as the ViewPager, cast its adapter to `FragmentStatePagerAdapter`, and call `getItem(monthNumber)` to get a fresh page, then copy that page's listener. This assumes adapter positions line up with month offsets, which still needs checking in the adapter. It also means this fragment must only ever be hosted directly in a ViewPager with a `FragmentStatePagerAdapter`, because otherwise the cast fails. The doc comment on `newInstance` has to be rewritten to describe the new behaviour.

The test should rebuild the whole activity with Robolectric's `ActivityController.recreate()`. After that it should check three things: the list still shows "李雷的会", `tv_date` still reads "14:00", and the restored picker really works. For the picker, I click `tv_date` to open it and fetch the current page through `instantiateItem`. Then I bind every cell of `rv_calendar_month` and click `ll_container` on today's cell. The grid shows leading and trailing days from neighbouring months. To avoid clicking a duplicate day number, I toggle an in-month flag each time a "1" appears and only accept today's number while the flag is on.

After the click, `tv_date` should read today's ISO date and `ll_month_dialog` should be GONE. Those two results prove the restored listener reached the activity.